The cashier's pay method chooser needs helpers in LogicUtil. Its rows and link handlers only get a View and its Context, yet some actions must close the cashier screen hosting them. Today there is no reliable way to reach that screen from a view, or to close it safely more than once.

LogicUtil currently holds dialog and fragment helpers, but nothing that walks from a View up to its Activity. A view's getContext() is often a ContextWrapper, for example a themed wrapper, rather than the Activity itself. So casting it directly would fail or give the wrong object. The chooser pieces, such as PayChooserItemView and the click listeners that only receive v.getContext(), will need the hosting Activity for things like PayingActivity.restart(activity). I will unwrap getBaseContext() in a loop until I hit an Activity. If the chain ends without one, I return null instead of throwing.

Alongside that I want a finishActivity that tolerates null and skips activities already finishing. Callers can then chain the two without guards, and repeated taps won't call finish() twice. Tests should pin three cases: a plain Activity context, a ContextWrapper around an Activity, and an application context giving null. They should also check that finishActivity(null) and finishing an already-finishing activity are no-ops.